Today the "more" screen test only checks that tapping the setting tile sends an intent with type "application/setting" and the app's package. It never checks that the intent actually reaches a screen, so a broken manifest entry would go unnoticed. The test should prove that the setting tile opens the About screen through its intent filter, the same way the search tile is checked.

In NormalMoreActivityTest, the signed-out test clicks the header and expects LoginActivity to start. It then clicks grid item 1 and asserts only two fields on the started intent: the "application/setting" type and more.getPackageName(). Those fields say what the intent asks for, not what it opens. The test name already says the search tile opens the map "through its intent filter", so the setting tile should be checked the same way. What matters is that the manifest filter resolves to the right activity.

I plan to ask the package manager to resolve the captured intent with resolveActivity(setting, 0) and assert that activityInfo.name equals AboutActivity's class name. This needs the AboutActivity import. Asserting the type and package separately would still pass if the filter were missing or pointed at the wrong class, so resolving the intent is the stronger check. It also fails outright with a null result if nothing matches. I will rename the test so it covers both tiles and their filters.